Network failure statistics undercount failures on ordinary domain-name HTTPS requests. When a request or response fails and it was not one of the specially classified request kinds, nothing is counted. The failure metrics need to include these normal-domain HTTPS failures so reported failure rates are complete.

In both the response-failure path and the request-failure path, the code classifies a failed request and bumps a counter only for specific categories. One example is count_network_http_fail for plain http requests, inside an inner branch. When the outer condition is false, meaning the request is a normal domain-name https request, the branch has no else arm, so the failure goes uncounted. Adding an else to each of these two outer checks that increments count_network_normal_fail closes the gap where the code already makes its decision. A separate catch-all increment would risk double counting the categorized cases.

count_network_normal_fail probably needs to be declared and reported alongside the other counters, which I still need to check. Separately, I'm changing the local map declaration from Map to HashMap, probably to match how it's consumed downstream. A test should fail a normal https request and a normal https response, and assert that count_network_normal_fail rises once each while the http counter stays the same.